Choosing a language from the home page's language menu has side effects beyond the wanted text change. Each pick rebuilds the whole page and throws away the existing bottom bar. Picking the same language again probably stacks up fragments. The pick also moves the JVM-wide default locale, so anything that looks at the system locale, such as whether the home page offers the support button, follows the menu instead of the device. A language pick should only re-read the visible texts in the new language, once, on the existing views. System-locale decisions must stay with the system locale. The device-select page's back button should also close that page.

Today, picking an item in FrgmHome's language menu calls activity.changeLocale and then activity.reloadViews. In ActBasic, reloadViews calls buildViews before layoutAll. buildViews clears rootView and creates new layer containers with freshly generated ids, and in ActHome it probably creates a new bottomBar and attaches the fragments again. The old views and any fragments added under the old containers are dropped or duplicated, and repeating a pick makes this worse. Separately, LanguageUtils.setLocale calls Locale.setDefault. So choosing Chinese in the app also changes what the rest of the code sees as the system locale. The home page's support button probably keys off that default, so it follows the menu choice instead of the device.

My fix is to make reloadViews stop rebuilding. It will only run layoutAll when the screen size is known, and layoutAll should re-read each view's strings in the current resources. I also drop Locale.setDefault from setLocale. The resources configuration, which setLocale still applies to both the activity and application resources, is what getString needs. The JVM default then stays the device's locale. Recreating the activity is the other route the code suggests, but it would also rebuild everything and lose state, so I do not take it. I will still check every layoutAll override to confirm it sets its texts and does not only position views. I will also look for other callers that relied on Locale.getDefault following the menu. The cached context field on lxVTextBtn and lxVTextBtn1 is unused, so it goes. Chinese labels can have a taller line than the label box allows, so lxVTextBtn's layout shrinks the text size when the paint's font spacing exceeds the available height.

Edge cases: picking the same language twice must not build anything twice. reloadViews before the first layout, while the screen size is still 0, must stay harmless, which the size guard already covers. The restore hook in the test still resets LanguageUtils.current, and its comment should say Chinese now.

The test should start with English as the default. It should click the menu and its first item twice and idle the looper each time. It should then assert that the home button label equals the Chinese resource string, that help_language reads "zh", that bottomBar is the same instance, and that the fragment manager holds exactly one fragment. A freshly started ActHome should still show the support button. The device-select test should also click backButton and check that the activity is finishing.